The item delegates that make up our RecyclerView lists extend a base class imported from com.lansator.adapterDelegate. That base class now needs to come from com.lansator.adapter. Until every delegate points at it, including PayMethodItemDelegate, the project is split between two bases and may not build.

PayMethodItemDelegate, the shared payment-method row, currently extends AdapterDelegate from com.lansator.adapterDelegate. Most of its siblings move together to BaseItemDelegate in com.lansator.adapter. Among them are ExpertTitleAdapter, CourseListItemDelegate, SpaceItemDelegate and AdListItemDelegate. If this one stays on the old type, the adapter that mixes these delegates probably won't accept it, or the build breaks once the old class goes away. The fix is to change the import and the extends clause. Keeping the old class as an alias would leave two names for one thing, so I'm not doing that.

The sibling files only change their import and superclass name, and their overrides look the same. onCreateViewHolder(LayoutInflater, ViewGroup, int) keeps the same signature, so I expect the body to carry over. I still need to confirm that BaseItemDelegate declares the same abstract methods, such as isForViewType and onBindViewHolder. I also need to check that the raw, non-generic use here still compiles. Other references to the old package should be checked too. A test should build the payment list and confirm that the first default row starts selected.